Searching experiences by part of a Chinese title finds nothing. For example, typing 魅影 does not bring up 歌剧魅影, although the same partial search works for space-separated words in other languages. Searches by Chinese title fragments should find the matching experiences, and stray punctuation in a keyword should not break the search.

Today buildFtsMatchQuery splits the keyword on whitespace, strips double quotes, and wraps each word as a quoted prefix term like "ham*". The full-text table uses the unicode61 tokenizer, which treats a run of Chinese characters as a single token. So 魅影* cannot match inside 歌剧魅影, because that whole run is indexed as one token. The schema is moving to tokenize=icu, which splits Chinese text into words and characters. For that to work, a Chinese query word has to become the phrase of its characters as ICU splits them. My plan is to drop the quotes, keep only letters and digits via \p{L}\p{N}, and emit bare term* prefix terms. I expect FTS4 to then phrase-split a bare Chinese term with the same tokenizer. Dropping everything else also means a stray hyphen, colon, asterisk or parenthesis can no longer read as query syntax.

There are edge cases. A word made only of punctuation now drops out entirely, and a keyword made of nothing but punctuation yields an empty string. The callers probably need a check that they handle an empty match query. Existing installs keep the old unicode61 table because of IF NOT EXISTS, so the table probably needs rebuilding, and that still needs a look. Tests should pin down these cases. "ham let" should give ham* let*. Quotes and punctuation should be stripped. Empty and whitespace-only input should give an empty string. And 魅影 should find 歌剧魅影 against an ICU-tokenized index.